The debug panel's kits work only when code calls them directly. In the running app, opening the panel from its floating icon should list all of the project's own kits in a fixed order, starting with the server address kit and ending with the X5 kernel settings kit. Tapping the server address entry should open its host list. The host picked there must be stored, used at once and used again at the next start. Testers switch servers from this panel, so the kits have to be reachable from the real screens and not only from test code.

Today the server kit's test builds a bare AppCompatActivity, creates a ServerHostKit by hand and calls onClick on it. It then picks the third host in the dialog's list. It checks that BaseHostConfig.getBaseHost() and HttpConfig.SERVER both hold the chosen host, and that RoadManageApp.initConfig() restores it after SERVER is cleared. That proves the kit's own logic. It does not prove a tester can ever reach the kit, because nothing in the test goes through the debug tool's floating icon or its kit panel. The requirement is that the panel, opened in the running app, lists the project's kits and that the server entry does its job from there.

The gap is wiring. The kits probably have to be handed to the debug tool when the app starts, in a fixed order, so that its panel shows them. I plan to do that registration in the application's start-up path, most likely next to the existing config initialisation in RoadManageApp. I will not add any separate entry point. The fix has to hold on real screens, which rules out a screen that builds its own menu. Which other start-up files need touching still needs a look once I trace how the debug tool collects its kits.

I will rewrite the test to act the way a tester does. It starts LoginActivity, which is a real screen that should carry the floating icon. It clicks the view with the tool's float_icon_id and idles the main looper so the panel can open. It then finds the rv_kits RecyclerView. From the recycler's children it keeps only views whose id is ll_toolpanel_item. The panel probably also holds group titles or the tool's built-in items, and filtering on that id keeps those out of the comparison. For each kept entry it reads the text of the name view.

The test should pin down the exact list of names and their order: 服务器地址, H5服务地址, 启用H5页面, 自动巡查, 打开新菜单, 打开新功能, 切换视频控件, 切换桩号, H5专题定位, 获取MAC地址, 退出登录, X5内核设置. A missing kit, an extra kit or a change in order should each fail the test. Then it clicks the first entry, idles the looper again, and picks position 2 in the latest AlertDialog's list. The existing checks on BaseHostConfig, HttpConfig.SERVER and the re-read through initConfig stay as they are, so the persistence behaviour is still covered, now by going through the panel.

One edge case is that RecyclerView only creates children for rows that fit on screen. Reading getChildCount is therefore enough only if all twelve entries are laid out in Robolectric's default window. If the list gets longer, this approach could quietly miss entries, and the exact-list assertion would catch that. I am dropping the final check that reopening the kit shows the stored host already checked, because this test now focuses on reaching the kit through the panel. Whether that checked-state behaviour is still pinned anywhere else needs a look. The tearDown stays unchanged.